Deleting an entry on the goods-receipt screen always shows "Podaci su OBRISANI!", starts the delete sync and closes the screen, even when the database update that marks the rows fails. The user gets a false success and a sync for data that was not changed. Success handling should run only when the update actually succeeds.

Right now the delete method in UlazArtikala runs the UPDATE that sets ulaz_izlaz=7 for the rows matching kljuc_ulaz inside a try block. The success toast, the SyncIntentService intent with the STAVKEDELETE action and finish() all sit in the finally block. A comment there even says these run when the update threw. So after a failure the user sees the exception toast and then, right away, the "OBRISANI" toast. The sync is also asked to delete, and the activity closes. The rows stay with ulaz_izlaz=1, so they would probably still open here.

I'll move the success toast, the sync intent setup and finish() into the try block right after the UPDATE. The finally block keeps only inventarDB.close(). That way the connection is still released on both paths, and on an exception the user sees only the error and stays on the screen. I'm keeping the existing catch rather than adding a separate success flag, since the try body already gives that ordering. A test should force the update to throw and check that no sync service is started and the activity does not finish. It should also check that the success path still does both.